The shared property reference that reads languageList from a LanguageState extends a base type with an unclear name, ta.n_2, instead of the Kotlin runtime's own property-reference support. It should sit on the standard Kotlin reflection base so it builds and behaves like other Kotlin property references.

Today LanguageListProperty extends ta.n_2 and passes the owner class, the name "languageList" and the getter signature "getLanguageList()Ljava/util/List;" to that base. It is unclear what ta.n_2 is. Neighbouring classes are being moved off similar unclear bases, such as ja.c_2 to ContinuationImpl. So I want this one on kotlin.jvm.internal.PropertyReference1Impl, the runtime's type for a one-receiver property reference.

PropertyReference1Impl has no constructor taking a Class plus two strings, so I pass its trailing int flags argument as 0. Zero should mean no special flags, which probably fits an ordinary member property. I'll check that meaning against the runtime version in use. The singleton INSTANCE, its constructor arguments and the overridden accessor stay as they are. A test should confirm that INSTANCE reports the name "languageList" and that invoking it on a LanguageState returns that state's language list.